The exit dialog's body does not make it into the list. The first item of LazyListContent is built by casting SettingsComposables.cachedComposable1 to a composable item lambda, and that fails at runtime. The dialog, its title and its exit button must render when back is pressed, so users can leave the app.

Today LazyListContent.invoke calls LazyColumn.item with SettingsComposables.cachedComposable1, cast under @Suppress("UNCHECKED_CAST") to @Composable LazyItemScope.() -> Unit. That lambda is a Java-side composable object. Its first FunctionN type is Function2, while the Kotlin composable item type is compiled to a different shape, so the cast fails instead of yielding a usable item. No cast on the Kotlin side fixes that mismatch. I would rather hand the object to the same LazyListScope bridge the Java lists already use, y.y_2.a_2.a, wrapping LazyColumn in y.y_2 and passing null, the composable, 1 and null. The reason the mix of names and arguments is correct is unclear, so it is worth checking that the Java lists pass the same ones.

The Placeholder2 item and whatever follows it stay as they are, and the LazyItemScope and Composable imports are no longer needed. A test should press back, then check that the dialog's title and exit button appear and that a second back press dismisses the dialog. It should also check that a third back press followed by a tap on the exit button finishes the activity.